On the names list screen, the "more" button in the title bar does nothing, so the drop-down menu never opens. Users cannot switch between boys' names, girls' names, favourites, popular names and search without going back to the main screen. They also cannot reach the rate, more-apps, invite-friends or Facebook entries from this screen. Tapping the more button should show and hide the menu. Each list entry should switch the list in place, the same way a letter tap reloads it. The other entries should open the store page, share the app link, or open the Facebook share page.

Right now `CounterActivity` finds the title bar, the bar line and the top icon in its setup, and then goes straight to the alphabet list. The `morebutton` gets no click listener. The drop-down container is never looked up and no `DropDown` is built for this screen, so the menu the layout offers is dead. The ServiceHandler import points at `com.BraroTia.database`. The class is now under `com.BraroTia.internet`, so that import has to follow it or the file will not compile.

I'll wire it up next to the other title bar views. I look up `dropdowncontain` and build `menuContainer` as a `DropDown` around it. The morebutton click calls `showHideMenu()` so that it toggles the menu. The callbacks go through the `OndropDownButtonListener` interface that `DropDown` already has. I'm keeping that as a final field rather than making the activity implement the interface, so the activity's public surface stays as it is.

For the list entries I want the same path the screen already uses when it opens. The current mode lives in `appsetting.getSetListfor()` and is stored through `datamanager`. Each entry does the same four steps: hide the menu, set the list type ("boysname", "girlsname", "favname", "popular" or "searchname"), store the setting, and call `onResume()`, which probably rebuilds the list and the title from the stored mode. Calling `onResume()` by hand is a little unusual. Restarting the activity would be the alternative, but it would throw away the ad and the state, and the tests build the screen from stored settings anyway.

Rate opens the Play Store details page for `getPackageName()`. More Apps first tries the `market://` search URI. That can throw `ActivityNotFoundException` on devices with no store, so I catch it and fall back to the web developer page. Invite uses the existing `shareMsg` with the store link. Facebook opens the sharer URL, and the store link is passed through `Uri.encode` so its query string survives. One edge case I'm not handling here is that favourites may be empty. MainActivity shows a toast in that case. In this menu, switching to "favname" with nothing marked probably just shows an empty list, and that is worth a look.

For tests, I'll start from the Robolectric `CounterActivityTest`. It should check that the morebutton toggles the menu's visibility, and that choosing girls from the menu changes the stored `getSetListfor()`, the title and the rows. It should also check that rate and more-apps start intents with the expected data strings, matching what `MainActivityTest` checks for the main screen.